In the earthquake disaster test, the baseline variable is named `ground`, but it actually holds the count of air blocks in the sampled region before the quake. The misleading name makes the fissure assertion hard to read and easy to misinterpret. It should be renamed to say what it measures.

The test `earthquakeOpensTheGroundAndThrowsPeople` counts the blocks where `s.isAir()` holds in the region given to `count` (w, 0, 0, 30, 50, 66) before starting the disaster. It then checks that after the run the air count exceeds that baseline by more than 50. The logic is right. The variable is just called `ground`, which suggests solid blocks, so the comparison reads backwards: "air count greater than ground plus 50". A reader could easily think the test is comparing air against soil, or wonder whether the predicate is wrong.

I'll rename it to `airBefore` so it names both what is counted and when. The predicate, region, threshold and failure message stay exactly as they are. The change is purely cosmetic, so behaviour doesn't shift. The test should still pin down that fissures add more than 50 air blocks and that the player moves by more than 0.3.